The asset pack tests and the background download tests each define their own inline listener, and the two copies have drifted apart. They record completion counts in different formats. On error, one records only request ids and the other records only file paths and sizes. I want a single test listener shared by both suites, so that batch outcomes read the same everywhere and a failed batch can be retried from either suite.

Right now AssetPackTest holds an anonymous BackgroundDownloadListener that writes events into a CopyOnWriteArrayList. Its onComplete prints downloaded/total counts and sizes, and its onError records only the requestIds. BackgroundDownloadTest has a near copy. That copy prints counts as four space-separated numbers in a different order, records filePaths and sizes on error, and saves a retry Runnable that calls UnityBridge.backgroundDownloads with the same arguments and true as the last argument. Neither copy shows the whole error. Any fix to one has to be repeated in the other.

I'll pull the listener out into a package-private class, BatchEvents, in com.mellelia.network. It exposes its events list and a retry field. Each test keeps an `events` alias so the assertions barely change. I'm choosing a real class over a shared factory method because the retry hook needs to be a field the test can reach as listener.retry. For onComplete I'll keep the "downloaded/total" format, which reads better. The error line will print filePaths, sizes and requestIds together, so an empty array shows up as "[]". The expectations then need updating. AssetPackTest's error becomes "[error [] [] [stage, bonus]]". BackgroundDownloadTest's completions become "3/3 300000/300000" and "0/0 0/0", and its error gains a trailing "[]". Its startsWith check on the retried error still holds.